The payment guide listener's callbacks are named backwards. A tap on a collapsed guide calls onCollapse, and a tap on an expanded guide calls onExpand. Every screen that uses the adapter needs a "despite the name" comment to explain this. The callback names should match what happens, so the handlers read correctly and nobody wires them up wrong.

Today PaymentGuideAdapter calls onCollapse when a collapsed row is tapped and onExpand when an expanded row is tapped. This holds for both the toggle and the parent row. The adapter never flips isExpanded itself. In ActivityDetailTransaction, the onCollapse override therefore does the expanding: it closes the previously selected guide and opens the tapped one. The onExpand override closes the tapped guide and clears selectedIndex. ActivityPayment has the same inverted pairing.

I could just keep clarifying the comments, but the names would still mislead. Instead I'll swap which callback the adapter calls in each branch, so it calls onExpand when !item.isExpanded and onCollapse otherwise. I'll also reorder the interface to match. Each screen then keeps its bodies and swaps only the override names, so behaviour doesn't change. Both the adapter and every implementer have to change together, so I should check for any other implementer of OnGuideActionListener. A test should confirm that tapping a collapsed row calls onExpand, tapping an expanded row calls onCollapse, and at most one guide stays expanded.